Every caller of JsonUtil.jsonToObject has to cast the result to the class it just passed in, for example (SchedulesDto) on a SchedulesDto.class call. The casts are noisy, repetitive and unchecked. Callers should receive the requested type directly, so the compiler can catch mismatches.

Today jsonToObject probably returns Object, so every call site, such as the LectureDetailCommand and SchedulesDto parses in TodaysScheduledBatches, repeats the target type as a cast. The class argument already carries that type, so the method can be made generic, taking Class<T> and returning T. Then the casts are redundant and can be dropped everywhere. A wrapper per DTO would only multiply code. Keeping Object and leaving the casts would keep the duplication and leave mistakes to show up at runtime.

Behaviour should not change. Null results are still returned as null, and the callers' null checks, like the one that shows "You don't have any schedule", stay as they are. The same edit is needed in every caller across the project, including files not yet looked at. Any caller that passes a raw or wildcard Class still needs a look, because it may no longer compile cleanly. A test should pin down that a typed result comes back for valid JSON and that bad input still throws, as callers expect parsing failures to land in their catch.